When the image picker cannot save the chosen photo, for example because the write fails or the encoder gives up, it still hands back a file path as if all went well. The caller then points at a missing or broken file. A failed save should give back an empty string, just like a cancelled or undecodable pick. The stream opened on the picked image should also be closed after reading.

Today the save routine opens a FileOutputStream, calls bitmap.compress at JPEG quality 50 and ignores its Boolean result. If compress returns false nothing checks it, and if any exception is thrown it only prints the stack trace; either way execution probably falls through to the path return after the try block. So a caller waiting on IaImagePickerService.mutablePickedImage gets a path to an empty or partial file. The header comment already promises an empty string for "nothing chosen or not decodable", so the cleanest fix is to widen that contract to cover a failed save. Checking compress's result and returning "" at once, plus returning "" from the catch, keeps the finally block closing the stream in both cases. Whoever consumes the value should see it as a normal "no image" outcome, but that needs a look, since a partial file may still sit on disk.

On the read side, the InputStream from contentResolver.openInputStream is never closed. Wrapping the decode in use closes it, and the safe call deals with a null stream by leaving bitmap null. A test should check that a compress returning false publishes "" and that a successful pick still publishes the path.